The task list fragment is hard to read and maintain because it talks to the list widget and the skeleton loader through single-letter calls such as f(), b(), a() and c(). It also uses presenter and view contract names that no longer match the task item contract. A reader cannot tell what "end of list" or "hide placeholders" does without digging into the libraries. The fragment should use the descriptive method and type names that the contract and libraries now declare, with the same behaviour. That means the same refresh flags, the same end-of-list handling and the same skeleton show and hide.

TaskItemFragment implements the task item contract's view, holds its presenter, and drives two helper libraries: a SuperRecyclerView for paging and a Broccoli instance for the skeleton placeholder. Today every call into those libraries except the Broccoli constructor and setupMoreListener uses a name that says nothing. When a page arrives with hasMore false, the fragment sets mAdapter.footerShown and then calls superRecyclerView.f() and b(). hideBroccoli calls mBroccoli.a(). showBroccoli calls a(...) once per child of view_page_loading and then c(). The contract types are referenced as TaskItemContract.TaskItemView and TaskItemContractPresenter, and the presenter is driven through loadData(boolean) and loadMore().

These names are unclear, and they make the code fragile. a() on Broccoli means one thing with no arguments and another with a placeholder argument. The comment in UserInfoDynamicFragment can only say that "f() and b() are called on the list". The same pattern repeats in TCMusicFragment, UserInfoDynamicFragment, UserInfoWorksFragment, BaseCommentDialogFragment, TaskDetailFragment and SkeletonHelper. Those files move to removeMoreListener, hideMoreProgress, addPlaceholders, show, removeAllPlaceholders, PlaceholderParameter and SwipeRefreshLayout.OnRefreshListener. This fragment has to follow, or it stops compiling against the same library surface. The contract probably now exposes View and Presenter with setLoading(boolean) and onLoadComplete(), so the setPresenter signature and the implements clause change with it.

I could wrap the old calls behind local helper methods with good names and leave the library calls alone. That keeps two vocabularies alive, and it does nothing for the other fragments. Renaming at the call site to the names the libraries and contract declare is simpler, and it matches what the sibling files do. The behaviour-carrying details stay put. The removeMoreListener call is still paired with hideMoreProgress, in the same order, inside the same !hasMore branch. footerShown is still set before setTasks, and setCompact still comes before the tasks. onRefresh still passes true and still re-arms the more listener with setupMoreListener(this, 1), while onStartLoad and doRefresh pass false. hideBroccoli keeps its null check on mBroccoli.

One point needs care. onMoreAsked now calls presenter.onLoadComplete(). That name reads like a completion callback rather than a request for the next page, so I want to check in the presenter that this method is really the one that fetches more tasks. If it isn't, scrolling to the bottom would stop paging. The same check applies to setLoading: it must still treat its boolean as the pull-to-refresh flag that the comment in onRefresh describes.

A test should cover four things. First, a last page with hasMore false leaves the footer shown, with the more listener removed and the progress hidden. Second, pull-to-refresh reaches the presenter with true, and initial load and doRefresh reach it with false. Third, reaching the bottom while more pages exist asks the presenter for the next page. Fourth, the skeleton is shown on load and fully cleared by hideBroccoli, and calling hideBroccoli before any skeleton exists does not crash.